Search tests need to inspect and cancel the text box the phone currently has open. Today the test helpers can only type into that box and press OK. Tests therefore reach into the display themselves to get hold of the box. A shared way to obtain the open text box is wanted, so tests can check its contents or send it other commands.

Right now `Phone.type` does two jobs. It waits for a `TextBox` to become current on the `Display`, checking up to 100 times and calling `waitIdle` between checks. Then it casts the current displayable and sets its string and fires an OK `Command` at it. The search test needs the same box for other purposes: it has to assert that the nickname field starts empty and then send a CANCEL command to it. Because the lookup is buried inside `type`, the test grabs `Display.getCurrent()` directly, and it does so without the wait loop, which is fragile.

I'll pull the wait-and-cast into its own static accessor and have `type` call it. That way every caller gets the same waiting behaviour, and the display import can drop out of the test. One edge case stays as it is. If no text box shows up within the loop, the cast still fails on whatever is current, so tests fail loudly there. A test should open the nickname box, check that its string is empty, cancel it, and confirm that the field text stays null.